The notification preferences UI code is hard to read and maintain because its signatures and locals use short, unclear type names instead of the Compose and lifecycle types they really are. The composer, modifiers, callbacks, state holders, recompose scopes and the view-model factory, owner and creation extras all hide behind these names, and the factory calls use unclear method names too. I want this class written against the real framework types and methods, with no change in behaviour, so reviewers can follow the recomposition and view-model wiring without guessing. Sibling UI classes need the same cleanup.

Right now every composable in NotificationPrefsUi takes parameters typed with unclear names: q53 for the composer, ru4 for a modifier, g43 and i43 for zero- and one-argument callbacks, and sl6 for the scope that composer.t() returns. Inside PreferenceScreen, the view model comes from a jo7 built by t86.h(appContainer). It calls l(...) to register the RepoUpdate creator and p() to get a wl3 factory. The owner is a w19, its extras an fo1 obtained through an ad3 cast and g(). State comes back as cy4, and the remember sentinel is a ti. The code works, but nobody can tell from reading it that these are Composer, Modifier, Function0/Function1, RecomposeScopeImpl, InitializerViewModelFactoryBuilder, ViewModelProvider.Factory, ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory, MutableState and the empty-value marker.

I'll replace these names with the real types, import the androidx and kotlin ones, and rename the three builder and owner calls to addInitializer, build and getDefaultViewModelCreationExtras. The same applies to the shared contentPadding constant, which becomes PaddingValuesImpl. The locals change too: the TextStyle from the theme, the FillModifier from ai7.c, the Function2 effect passed to rl4.n, and the Function1 list content handed to hl1.k. The refresh callback is a method reference. Its double cast becomes (Function0)(KFunction), which states its real shape.

I'm choosing the real framework types over adding local aliases or wrapper classes. The code already leans on standard Compose machinery: $dirty bit masks, composer.Q, composer.N and j0 for remembered values, and scope.d for restart lambdas. Naming those types directly lets anyone who knows Compose read it. A wrapper would add another unclear layer, and the goal is to remove that layer.

The logic must not move. The $dirty arithmetic and the masks (0x13 against 18, 0x493 against 1170, 0x492493 against 4793490) stay exactly as they are. So do the invalidation checks that decide when cached content is rebuilt, the early return when no ViewModelStoreOwner is present, and the eo1.b fallback when the owner does not provide default extras. Names I can't confidently map yet, such as jr8, s81, lr8, u81, fj7, tb8 and the various lambda holder classes like lf5, w5, i87, yj0 and tg8, stay as they are rather than be guessed. Every cast must remain valid: the remembered menu and selection values really are MutableState instances, and the list content really is a Function1. If the renamed types don't line up with what those factories return, compilation should catch it.

Other classes in the same package, such as ObjectsUtil and PlaceholderScreen, use unclear names (mj3 and qb1) for ImageVector icon caches and ComposableLambdaImpl slot lambdas, and UiHelpers3 types its ImageVector icon caches as IconPainter. They need the same treatment so the package stays consistent, and the ones not yet touched still need a look. Callers of SubtitleText, ActionLabel, SettingsList, PreferenceSection and PreferenceScreen should keep compiling, since only the declared types are named differently. I'll still check that nothing passes an incompatible object.

For testing, the important thing is that behaviour is unchanged. A Compose UI test should render PreferenceScreen for a BoardCards screen and for another screen type, and check that the primary or secondary title appears. It should open both the confirm and choice menus, confirm and dismiss each, and check that the view model receives the right calls. A recomposition test with unchanged arguments should confirm the cached list content is reused. The build must compile cleanly with the new imports.